Several Android screens declare their log-tag constant under a numbered name such as TAG8, TAG9, TAG15, TAG7 or TAG40 instead of the usual TAG. The numbers carry no meaning, differ from class to class, and make the code harder to read and search. A new contributor cannot just write TAG in these classes the way they would elsewhere. The wanted outcome is that each affected class uses a plain TAG constant for its log calls. The tag string that appears in the logs, and all other behaviour, stay exactly as they are today.

In the video player activity, a private static final String named TAG8 holds "VideoPlayActivity". It is passed as the tag to every XLog call in the class: the infoTagged calls in onPause and onResume, and the debugTagged calls in onQuit, hideViews and showViews. The value is fine. Only the name is odd. The suffix 8 does not mean anything I can tell, and the same pattern shows up in other classes with other numbers: TAG9 in the UGC detail activity, TAG15 in the enquiry fragment, TAG7 in the magazine fragment and TAG40 in the old user centre fragment. A reader expects TAG and has to stop and wonder whether the number matters.

The fix is a plain rename of the private constant to TAG in each class, with every use updated to match. The string literal stays the same. UGCDetailActivity keeps its getSimpleName() initialiser. That way the tag seen in logcat does not change and anyone filtering logs is unaffected. I'm keeping the constant per class rather than moving to one shared helper or computing the tag from getClass() at the call site. The explicit string is the idiom these classes already use, and it keeps the change purely cosmetic. I'll also leave the XLog call arguments alone, including the trailing new Object[0] and the odd spacing.

The thing to watch is a name clash. The classes extend BaseMvpActivity and BaseMvpFragment. If a base class or an interface already declares its own TAG, a private TAG in the subclass would simply hide it, which is harmless. But any place that currently resolves TAG to an inherited field would change meaning. Because the constants are private, nothing outside the class can reference them, so there are no outside callers to fix. I still need to grep each affected class for every use of its old name so that none is missed and the build stays green.

There is no behaviour to test. The check that matters is that everything compiles and the log output keeps the same tags, for example "VideoPlayActivity" in onPause and onResume.